Fragments have no common way to require login before an action. The sign-in entry fragment needs the user to be logged in before it opens the shake-to-sign screen. When the user is logged out, it should show a tip such as "签到需要登录的哦~~~" and open the login screen. It should not go ahead. This check should be shared by every fragment, not written again in each one.

BaseFragment already gives subclasses shared helpers, such as showTip, which shows an RnToast only when the fragment is attached to an activity. It also has request handlers. It has no login check, so a fragment like SignLoseZiehenFragment has no single place to ask "is the user logged in, and if not, send them to log in". I'll add a public isLogin(String tip) to BaseFragment. It returns true when LQApplication.isLoggedIn() is true. Otherwise it shows the tip and starts LoginActivity, then returns false, so the caller just returns early. I put the tip into showTip so it gets that helper's null-activity guard. startActivity still needs the fragment to be attached, and it probably always is, since the check runs from click handlers.

I chose startActivity over startActivityForResult because this caller only needs to stop. Resuming after login, as GoodsDetailActivity does with a result, is left to callers that need it. The sign fragment's click handler still needs to call isLogin, which I have to check. A test should click the sign entry while logged out and assert two things: the custom toast shows "签到需要登录的哦~~~", and the next started activity is LoginActivity. After logging in, the same click should open LoseZiehenActivity.